A tap on a live card in the popular list on the main screen still opens the old live room screen directly. It should use the shared live-room entry that other home entry points are moving to, so every way into a room behaves consistently.

In MainPopularFragment's item click handler, I log the "popularClicked" event. I then fetch the Live at the position and, if it isn't null, start LiveActivity through buildIntentWithList, passing the context, the live and the adapter's full list of lives. Other entry points are dropping LiveActivity for CoinDialogHelper.LiveRoomLauncher. These include the latest-list fragment, the easy-enter item, the auto-scroll banner and the watch history. I want this screen on the same path so the room is opened in one place.

I'll replace the import. When live isn't null, I'll build a LiveRoomLauncher with setAnchorUid(live.uid) and setCategoryId(live.categoryId), then call openGameLive. The other spots call openRecreation instead. I suspect the popular list holds game streams, which is why this one is different, but I should check that. One thing gets lost: the adapter's list of lives no longer goes to the room, so swiping between rooms from this list probably stops working unless the launcher supplies a list itself. The null check on live stays as it is, and so does the tracking after it. A test should check that tapping a card calls openGameLive with that live's uid and category, and that a null live does nothing.